The shared activity injector's setter methods were renamed so they match the field names on the base activity, but the Qaz Auto component's injection routine still calls the old method names. As a result it no longer lines up with the injector, and the module cannot be built. Bring this component in line with the injector's current naming, as the other feature components are being aligned, so that every dependency reaches the same activity field as before. What each field receives and the order of injection should stay the same.

Right now `injectQazAutoActivity` walks through a fixed sequence of `ActivityInjector` static setters. Each one takes the activity and a value that either comes from an `appModule` getter wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, or comes from a local provider's `get()`. Many of those setter names, such as `injectAppAnalytics`, `injectRequestExecutor`, `injectStartupPresenter` and `injectHomeScreenPresenter`, were named after the type being passed in. They no longer match what the injector exposes, because the injector's setters now follow the base activity's field names.

The cause is that the setter vocabulary moved while this caller did not. The other feature components use the same injector, and they need the same treatment. The card payment component already calls `injectAnalytics` but still calls `injectRequestExecutor`, so callers are currently mixed. I want every call site to use a single vocabulary.

I could add the old names back to `ActivityInjector` as aliases and leave the components untouched. I don't want to do that, because it keeps two names for every field and the callers would never converge. I could also rename the `appModule` getters, for example `getStartupPresenter` or `getNotifier`, to match. That would spread the change into the module interfaces and every other consumer of them, which is more than I need. So the approach is to change only the setter called at each line. Each getter or provider expression stays exactly as it is, and the sequence of calls stays as it is. The calls whose names already match stay as they are: `injectNavigator`, `injectDialogManager`, `injectEventBus`, `injectPinCodeInput`, `injectRoleInteractor` and `injectUserInteractor`. The trailing `QazAutoActivity_MembersInjector.injectDeepLinkHandler` call is also unaffected.

Order matters here. The existing comment says that calling `homeScreenPresenterProvider.get()` may be what first creates the HomeScreenPresenter, CryptoHelper and SystemUiController for this component. The deep-link comment relies on the router and the handler being one object. If I kept the call order and just swapped names, that lazy-creation behaviour would stay the same, so both comments remain accurate. The mapping needs care, because several new names don't follow from the old ones. The home screen presenter now goes through `injectAppLaunchHandler`, the string provider goes through `injectRes`, and the location repository value goes through `injectPinCodePrefs`. That last pairing is unclear to me, and I should check it against the field type on the activity rather than assume it. The compiler will reject any call whose parameter type doesn't fit, which is some protection. A same-type swap between two fields would not be caught, though.

The Topup, Insurance and card payment components follow the same pattern and get the same renames. Other components that inject through `ActivityInjector` probably need the same treatment too. A project-wide search for the old setter names should show me the stragglers.

Compiling is the first check. Beyond that, a test should inject a `QazAutoActivity` against a fake `appModule` whose getters return distinct recognisable instances. It should then assert that each activity field holds the instance from the intended getter or provider. For example, the value from `getStartupPresenter` should land in the app-init-data field, `getNotifier` should feed the message displayer, and `homeScreenPresenterProvider.get()` should feed the app launch handler. The test should also confirm that the deep-link handler and router are still the same object after injection.